The update manager's download-progress dialog and message dialog still rely on the old density helper and the old alert-dialog class. The rest of the app now sizes dialogs through a shared screen utility and builds alerts with a newer chainable builder. This class should follow the same conventions so it keeps compiling and its dialogs look consistent with the others.

In UpdateManager, the download dialog sets its window width with DisplayUtils.dip2px(mContext, 250) and a wrap-content height. showMessageDialog builds a CommonAlertDialog and chains builder() and setPositiveButton on it. Other files are moving to ScreenUtils.dp2px in com.synelio.base.utils, for example SocietyBaseActivity, which used DensityUtils. AlertDialogBuilder has the same builder() entry point. These older helpers are probably being retired, so this class has to move as well or it stops building.

I'll switch the width call to ScreenUtils.dp2px with the same 250 dp and add its import. ScreenUtils.dp2px rounds by adding 0.5f before it casts, so I need to check that DisplayUtils.dip2px did the same, or the width could differ by a pixel. I'll swap the dialog type to AlertDialogBuilder. I still need to confirm that it has a setPositiveButton taking text, a color and a listener, and any other calls used here. Its comment says the button listeners close nothing themselves, so the onClick handler here may need to dismiss the dialog explicitly. I should check whether the old class closed it on its own. A quick test that opens the message dialog and taps its button would pin down that behaviour.